The HTML5 video activity's loading label still reads its text size and top margin through `ResourceUtils.getDimensionPixelSize`. The rest of the app is moving to the single `ResourceUtils.getDimen` accessor. Bring this screen in line so it builds and sizes its loading text the same way as the other screens.

When the loading container is built, `Html5VideoActivity` creates `txtLoading`. It sets the label's text size from dimen 2131362037 and `txtPar.topMargin` from dimen 2131361944, both through `ResourceUtils.getDimensionPixelSize`. Other callers are switching to `ResourceUtils.getDimen` in the same sweep: `ImageViewerView`'s progress title size, and `AppEngine`'s `getCachedDimenA` and `getCachedDimenB`. `MenuDialog2` already uses `getDimen`. Leaving this file on the old name keeps two ways of reading a dimension. It probably breaks the build once the old accessor goes.

The fix is a straight call-site swap with the same resource ids. I am not adding a local helper or caching the values, because `getDimen` is already the shared accessor. `topMargin` is an int and is assigned directly, so `getDimen`'s return type needs a check that it fits there without a cast. Whether it yields the same pixel value as before also needs a look, so the label's size and spacing don't shift. A check should pin the label's text size and top margin to the values the two dimen ids resolve to.